Saving a sample aggregate query fails, or writes to the wrong place, when its name contains characters such as a slash. Every user-chosen name should be stored as its own single file under the aggregates folder, so that any name persists reliably.

Right now persist() builds the store key by joining "aggregates/", the raw name and ".json". A name that contains "/" therefore becomes extra path segments, probably nested folders under aggregates or a failed write. Other characters that the store or filesystem rejects break the save as well. The name comes from the user, so it cannot be trusted to be path-safe. Percent-encoding it with URLEncoder in UTF-8 turns slashes and reserved characters into escape sequences. The result is a single flat segment, and it decodes back to the exact original name. That round trip is why I prefer encoding over stripping or replacing characters: replacing could make two different names land on the same file.

The listing method that returns persisted queries by name probably derives names from file names, or it may read them from the JSON. I need to check it so it decodes consistently. Existing files saved under raw names may also need a look. I'll update the class comment. A test should persist names containing "/", spaces and non-ASCII text, then confirm that each reloads under its original name.